The code uses an unclear name, `yo3.a`, for the "no result" value. That hides the fact that these actions and lambdas return Kotlin's Unit. Reading and maintaining them would be easier if every such place used the standard `kotlin.Unit.INSTANCE` directly, comments included.

In `PollAction.get()` I store `yo3.a` in a local `unit` and return it from every branch of the switch on `kind`. Kinds 0 and 1 send `PollTarget` with 4, and the default sends `PollDetailTarget` with `poll.shareId`. The comment at the end also says every branch returns `yo3.a`. The name gives no hint that this value is Kotlin's Unit singleton, so callers and readers have to trace it. I'll change the local's type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` and update the comment to match. Behaviour stays identical, because the same object is returned.

The same pattern recurs in many lambda classes: `DayPlanLambda`, `PollSheetLambda`, `MultiCaseLambda2`, `ReadTaskHolder`, `PlanController2` and others. Those are updated together so no stray references to `yo3.a` remain. I need to check that nothing relies on `yo3` being a distinct type. After the replacement, `yo3` may have no users left and could probably be deleted. A test only needs to confirm that `get()` still returns `kotlin.Unit.INSTANCE` for kinds 0, 1 and others, and still sends the right target.